Generated binding classes call `TextBindingAdapter.setTextIfChanged`, a helper that exists in several separate packages (`bindingadapters`, `adapters`, `textbinding`). We want every binding, including the radar filter item, to set text through the standard AndroidX data-binding text adapter, so there is one consistent behaviour and no duplicate helper to maintain.

In `RadarFilterItemBinding2`, the label is written to `radarFilterItem` whenever `dirtyFlags & 0x6L` is non-zero. The call goes to `TextBindingAdapter.setTextIfChanged` from the `bindingadapters` package. Other bindings import a class with the same name from `adapters` or `textbinding`, so the same job is spread across parallel copies. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, it checks whether the contents changed before writing, and it handles spans. That makes it the natural single target. Keeping one of the custom helpers and pointing the others at it would still leave project code doing what the library already does.

The call site keeps its arguments. The colour and bold handling that follows stays as it is. Null values matter: several bindings pass null when there is no view model. The AndroidX adapter probably skips a null value when the view is already empty, but that is worth confirming. Once every caller is moved, the old helper classes can probably be deleted, though other uses of them still need a look. A test should pin down three cases: repeated identical labels, a changed label, and a null label.